The navigation-error test in BrowserTest does not check what happens when a configuration has a formatter that resolves with no value. That formatter should fall back to default formatting, and callback failures should still show up as navigation errors. Without the test, a regression here could go unnoticed.

At the moment, failedCallbacksAndUnknownPathsAreNavigationErrors builds its configuration with browserConfig and passes only the routes: a static root and a "/broken" route whose callback promises a BrowseResult wrapping a BrowseError("No such album"). The test navigates to "/broken", waits until navigationError is non-null, and checks for a CALLBACK_ERROR with that message. Nothing in this test exercises a format callback, so the case of a formatter that resolves with null has no coverage here.

Rather than write a separate test, I plan to pass format = { Promise.resolved(null) } into the existing config and add a short comment saying that a null result leaves the default formatting. This assumes browserConfig already takes a format parameter, which I still need to confirm. The test should pin two things. First, the null-resolving formatter does not throw. Second, it does not change the NavigationError that the test already expects. The assertions stay exactly as they are.